Two problems on the settings screen. The email share button sends an intent with a malformed MIME type, and it crashes on a device that has no app able to handle the share. Also, the static reference to the settings screen is never cleared, so it keeps pointing at a destroyed activity. Email sharing should offer a proper picker and never crash. The stale reference should go away when the screen is destroyed.

Today the email share case in MainSettingActivity builds an ACTION_SEND intent with type "plain/text" and passes it straight to startActivity. That type is not a real MIME type, so apps that filter on text/plain probably never match it. With no matching app at all, startActivity throws. I'll switch to "text/plain" and wrap the intent in Intent.createChooser. The chooser always resolves and lets the user pick. I prefer this to catching ActivityNotFoundException or checking resolveActivity first. The existing settings test has to change: the started intent is now ACTION_CHOOSER, and the inner EXTRA_INTENT should be ACTION_SEND with "text/plain".

Separately, onCreate assigns the static instance = this, and nothing clears it. I'll add an onDestroy that sets instance to null only if instance == this. That guard matters: a newer settings screen may already have replaced the field before the old one is destroyed, and the old one must not wipe the new reference. I'll apply the same pattern to the other activities that keep a static instance, and update the comment on the field.